The search and location listener classes use vague parameter names such as `flag`, `i`, `l` and `searchfragment`. That makes callbacks like `onFocusChange` hard to read. Rename them to meaningful, standard names so the listeners read clearly and match the Android callback signatures. Behavior must not change.

Right now `SearchFocusChangeListener` takes its fragment as `searchfragment` and receives focus state as `flag`. So `if (flag)` hides what it actually checks: gaining focus hides `historyContainer` and shows `countLayout`. I'll rename them to `fragment` and `hasFocus`, which matches the `View.OnFocusChangeListener` convention, and the branch then reads the way the Javadoc describes it. I'm keeping the `owner` field as it is, because the other listeners share it and renaming it would spread the work for little gain. Parameter renames don't affect callers or overriding, so no signatures change in any way that matters.

The same cleanup belongs in the sibling listeners so they stay consistent. That means `fragment` for the constructor argument, `parent/position/id` for item clicks, `keyCode/event` for keys, and the TextWatcher's standard names. I'll also use clearer local names such as `imm` and `holder`. A test only needs to confirm that behavior is unchanged: focus gain still swaps the history panel for the count panel, and the empty-box path on focus loss is unaffected.